The Ext class, along with its descriptor, is full of redundant casts to Object on values that are already Object, mostly values read out of the _anyObjectList vector. They add noise and set off static-analysis warnings. The goal is to drop them with no change in behaviour.

Today getAnyObject(int), getAnyObject() and removeAnyObject(int) all wrap their results in a cast to Object. The values come from _anyObjectList.elementAt, or from a local already declared Object, and each method returns Object or fills an Object[] array. So the cast converts nothing: it compiles to no check and only clutters the code and draws "unnecessary cast" warnings. The same pattern shows up in the ExtDescriptor handler, where addAnyObject receives (Object) value. I strip the cast in both places. I am not trying to generify the vector, because that would touch the declarations and the other methods, and that is a wider change than this cleanup calls for.

Behaviour stays exactly the same. The bounds check in getAnyObject(int) still throws IndexOutOfBoundsException for an index below 0 or at or beyond size(). removeAnyObject still returns the element it took out. Existing tests for getting, adding and removing should keep passing untouched. A small test that adds objects, reads them back by index and as an array, and removes one would be enough to pin down that nothing changed.